MVDriverRidesRequest does not compile cleanly against the real Thrift and Commons Lang APIs. Its hashCode calls a builder type and methods whose names are unclear and do not match the library. Its scheme read and write methods declare narrower exceptions than the methods they override. The class also lacks a copy constructor, deepCopy, clear, and the generic field accessors that TBase requires. I want the class to build against the standard libraries, keep its existing equality, hashing and wire behaviour, and behave like the other request structs, which are getting the same cleanup.

Right now hashCode builds its value with something called i.a.a.a.a.a and calls i(...) and s() on it. These names are unclear and are not the Commons Lang HashCodeBuilder API that the rest of the Thrift code expects. The logic is correct: it feeds a constant true before each of includeFutureRides, includeActiveRides and includeHistoricalRides, in the same order isEqualTo compares them, and it ignores the isset bits. So the fix is a name change only. I use org.apache.commons.lang3.builder.HashCodeBuilder with append and toHashCode, and I keep the same sequence of calls so the hash contract with equals stays as it is. The sibling structs such as MVBankAccountStatus, MVDriverCancelPlanRequest and MVDriverGetRideRequest are moving to the same builder, so this class will match them.

The scheme methods have the second problem. The standard scheme's read declares TProtocolException and TTransportException, and the tuple scheme's read and write declare only TTransportException. The StandardScheme and TupleScheme base methods declare TException, and the protocol calls inside them throw TException in general. If an override keeps the narrow clauses, any checked TException that is not a transport or protocol exception cannot propagate. I widen all three to TException, which is what the overridden signatures declare. The bodies stay as they are. I must not disturb the tuple scheme's bit layout, where bit i marks whether the i-th value follows. Its reader depends on positional order and leaves absent flags untouched.

Third, the class implements TBase but lacks the members TBase requires: deepCopy, clear, fieldForId, isSet, getFieldValue and setFieldValue. I add these along with a copy constructor. The copy constructor copies __isset_bitfield directly along with the three booleans, so the isset state survives a copy exactly. Nothing needs a deep copy because every field is a primitive. clear resets each flag's isset bit and sets the value back to false. fieldForId delegates to _Fields.findByThriftId.

The edge cases are in the generic accessors. getFieldValue returns the boxed boolean even when the field is unset, which matches how equals and hashCode ignore isset. setFieldValue with null clears the isset bit and leaves the stored value alone, rather than resetting it. That follows the usual Thrift generated pattern. isSet and getFieldValue throw IllegalStateException if the switch falls through, which can only happen with a _Fields constant the switch does not handle. The setter helpers have the shortened names setFutureRidesIsSet and friends, and the isset checks are isSetFutureRides and so on. I need to confirm those are the actual names in the class before I rely on them.

Other files need the same treatment, including the bank-account status struct and the cancel-plan and get-ride requests, which also swap the unclear protocol names for TCompactProtocol and getScheme/read/write. Those are being handled alongside this one. In this file I should still check whether read and write on the struct itself, and any writeObject/readObject, use the same unclear names. Those parts are outside the region I am editing, so they need a separate look.

Tests should check several things. hashCode must stay equal for two instances with the same flag values but different isset bits, and must differ when a flag differs. deepCopy must preserve values and isset bits independently of the original. clear must leave every field unset and false. setFieldValue(field, null) must unset the field without changing its value. A tuple-scheme round trip with only includeActiveRides set must restore that field alone.